Decoding a compressed frame relies on a hand-written inflate loop that only stops when the inflater reports finished or when it returns nothing while asking for more input. A compressed body that stalls in any other way, such as one that asks for a preset dictionary, keeps the reader looping forever instead of failing. The compressing side is a similar hand-driven loop. Compressed frames should round-trip as before. A body cut short should fail with an ordinary end-of-stream error, and garbage should fail with an IOException, never with a hung connection.

Frame encoding copies the body into a byte array and, when deflate is set, drives a Deflater by hand: setInput, finish, then deflate into a 4096-byte chunk until finished, then end. Decoding does the reverse with an Inflater. It loops while the inflater is not finished and throws "truncated compressed frame" only when inflate returns zero, needsInput is true and it is still not finished. It wraps DataFormatException in IOException and ends the inflater in a finally block. The weak spot is the exit test. If inflate returns zero for any other reason, for example because the stream wants a dictionary, needsInput is false and the loop spins without end on data from the peer.

Rather than adding more special cases to that condition, I will let the JDK stream wrappers own the loop. On the write side, a DeflaterOutputStream over the ByteArrayOutputStream, write the payload, then close. Close finishes the stream and releases the deflater, so the output should match what the manual loop produced. On the read side, an InflaterInputStream over a ByteArrayInputStream of the payload, read into the chunk until -1, then close. Truncated input then surfaces as an EOFException from the stream, and corrupt data as a ZipException. Both are IOExceptions, so the decode method's contract stays the same, and the DataFormatException import and catch can go. I will note that behaviour in a short comment.

Tests should cover a round trip of a deflated frame, including an empty body and one larger than the 4096-byte chunk. They should also check that a compressed body cut off partway throws EOFException, and that a corrupted body throws IOException instead of hanging. Callers that matched on the old "truncated compressed frame" message probably need a look, since that text disappears.